Saving an edited project returns RESULT_OK and closes the screen the moment the save begins, before anything has been written. The caller can't tell whether the save finished, and the progress dialog barely shows or never appears. The screen should stay open with the dialog visible until the save completes, and only then report success and close. The dialog must also not outlive the screen.

Right now the save handler in UpdateProjectActivity starts an UpdateAsyncTask on mProject. It then builds a result Intent, calls setResult with RESULT_OK, and calls finish() straight away. The comments already admit the problem: the caller learns nothing about whether the save succeeded, and the dialog in onPreExecute "may show only briefly or not at all". The fix is to move the setResult and finish into onPostExecute, after progressDialog.dismiss(). That way the result means the save has run and the dialog stays up for the whole save. I'm doing the same in the section and requirement update screens so they behave alike. I'm not blocking on the task or moving the work to the UI thread, because that would freeze the screen.

Once the activity lives through the save, a rotation or a back press mid-save can destroy it while the task runs. I'll dismiss progressDialog in onDestroy so its window doesn't leak. The task will still call finish() on the old instance afterwards, which probably does nothing harmful. A test should check that no result is set and the activity is not finishing before onPostExecute runs, and that RESULT_OK arrives only afterwards.